The gallery grid's view holders and click listeners have names that do not match what they show. The "add from gallery" cell uses a holder called ImageViewHolder, while plain image cells use ProgressViewHolder and saved image cells use RetryViewHolder. This makes the adapter and its tests hard to follow. Each holder and listener should be named after the item model it displays.

Right now GalleryAdapter builds ImageViewHolder from item_add_image_from_gallery for view type 0 and ProgressViewHolder from image_item for view type 1. It wires ImageClickListener, ProgressClickListener or RetryClickListener in bindExtra. The holders' fields already point at the models: AddItemModel and SavedImageItemModel. So the names lie. "Progress" and "Retry" describe a loading state, not an item kind. I'll rename each holder and listener after its model: add item, image item and saved image item. A rename fits better than adding comments, because tests cast to these types directly and ImageLoadListener stores one in a field. Behaviour has to stay the same. The add cell still listens on itemView, and image cells listen only on binding.image. ImageLoadListener's field and constructor have to follow the new image-item holder type, and every import needs updating.

In the gallery test, the casts must change. Position 0 is the add cell, so its itemView click should still start ACTION_OPEN_DOCUMENT. Position 1 holds an ImageItemModel, so clicking its binding.image should still open the crop for newer.png. The test should pin that each adapter position maps to the holder type matching its model.